When a user picks a single section task in batch mode and ships it, no test checks what happens. Nothing confirms that the whole task is shipped, that the pictures form can be skipped, or that the task leaves the list of tasks to ship. A regression here would go unnoticed.

SectionTaskTest already covers splitting a task into two groups. Nothing covers the plain case: turn on batch mode with mf_section_tag_batchOp, select one row through item_mf_sectionTask_root, and press op_mf_sectionTask_batchShipment. I want a test that drives that flow from the same showTasksToShip setup. It should confirm the pictures dialog without adding any pictures, then wait for the reloaded list to show include_hint, which is the empty state. Waiting on that hint rather than on a row count departs from the existing waitUntil calls, which wait on row counts.

The assertion also has to pin down what goes to the server. The last call to capp/inOutManage/v1/checkoutByCheckin should carry schCheckinIds equal to a list holding only "901". That shows the whole task goes out under its checkin id, and that the call happens even with no pictures attached. The "901" value probably comes from the fake server's fixture for that first row, and I still need to check it. No production code should need to change for this.